The rate-us dialog's send action exists only as an inline lambda inside the dialog setup in MainActivity. A shared click dispatcher, which already routes other dialog confirms across fragments, needs to run this exact send behaviour too, but it has nothing it can call. It would end up copying the comment-posting logic and the "rate3" bookkeeping. The send action should be reachable from outside the dialog-building code, with no change in what the user sees. It should still post the star count and comment, mark the rating done once a response arrives, and close the dialog.

Today the confirm button's listener reads the comment from edit_comment and calls ContactApi.rate with stars.a and that text. It enqueues a Retrofit callback, and onResponse writes -1 under "rate3" in the SharedPreferences. onFailure does nothing, so after a network failure the counter keeps running and the dialog comes back at the next threshold. The listener then dismisses the dialog right away, without waiting for the call. All of this is captured in a closure, so nothing else can trigger it.

The same pattern is being applied to other screens. ETFFragment's sort confirm, BuySignalsFragment's month picker confirm and ChatFragment's education save each get a companion function that ClickDispatcher8 can call with an explicit kind. The rate send should follow suit as kind 12. I'll add a companion function, onRateSubmitClick, on MainActivity taking the dialog, the stars holder (typed jp3.f, a name whose meaning is unclear to me, but it is what the local already is), the activity, the prefs and the view. Wrapping the body in with(activity) keeps dismissDialog resolving against the instance without rewriting it. This is better than giving the dispatcher its own copy: one body means the sentinel rule and its comment live in one place and cannot drift.

Edge cases are behavioural identity. The -1 must still be written only in onResponse, which Retrofit also calls for non-2xx statuses. onFailure must stay empty so the dialog reappears later. The dismissal must stay immediate and must not wait for the response. The comment keeps its original wording inside the moved body. The existing button listener becomes a one-line delegation passing this and sp. ClickDispatcher8's kind 12 branch probably still needs a look to confirm it passes the same dialog and stars objects.

A test should pin three things. After a click, rate is called with the selected star value and the typed comment. "rate3" becomes -1 on any response but stays untouched on failure. The dialog is dismissed in both cases.